The effect and filter choice panels identify their module category with hand-typed strings ("Effects", "Filters"). If these strings drift from the names the module database uses, the choice lists break silently. The panels should refer to the database's own category names instead, so both stay in sync.

Right now EffectHolderView builds its ModuleClassPanel with the literal "Effects", and FilterView does the same with "Filters". These strings probably act as keys for looking up module classes, so a typo or a rename on the database side leaves the choice empty with no compile-time warning. I'll have the views pass the category constants held in Db, kEffects and kFilters, and import hpkc.db.Db into both views. The literals and the constants should hold the same values, so behaviour shouldn't change. I still need to check that, and to look for other ModuleClassPanel constructions that pass literals.

I'm not moving the strings into ModuleClassPanel or into an enum. Db is the natural owner of the category names, and keeping the constructor signature avoids touching other callers. A useful test checks that each view's choice panel lists the same entries as before, which confirms the constant matches the old literal.